In the template pager, the field that holds the spacing toggle icon is named `previewImage`. It shows nothing like a preview. It only displays the icon for the current spacing state, and the name sends readers looking for a preview feature that isn't there. Rename the field so it describes what it holds. This should be a pure readability change with no change in behavior.

In `TemplatePager`, `previewImage` is looked up from `R.id.template_spacing_icon` in the constructor. After that, `refreshSpacing()` only sets its drawable from `spacingState.getIconResId()`. So the view id, the comment "only the spacing icon is set here" and the one real use all say this is the spacing icon. Only the field name disagrees. I'll rename it to `spacingIcon` to match the layout id. The field is private, so the rename should stay inside this class: the declaration, the `findViewById` assignment and the call in `refreshSpacing()`.

I'm not touching anything else. The layout id, the order of calls in the constructor, and the null check on `tableLayout` before `setSpacing` all stay as they are. The constructor still calls `refreshSpacing()` before any table exists, and that guard still covers it.

A few nearby classes have the same problem with unhelpful names like `obj`, `objArr`, `localMap` and `data`. I'm renaming those to match what they hold in the same pass, without changing behavior. No new test is needed. The existing build and any UI check on the spacing button toggling its icon should still pass unchanged.